The hand-written serializer code for the resource and model classes is full of explicit casts that the compiler does not need. This happens on descriptor getters and on decodeSerializableElement results. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In PurchasesResource, both getDescriptor overrides cast the static $serializer.descriptor field to SerialDescriptor. That field is probably already typed as SerialDescriptor, so the cast does nothing. In the nested Status deserializer, the parent element is decoded with decodeSerializableElement using PurchasesResource.$serializer.INSTANCE and then cast to PurchasesResource. That method is generic over the deserializer's type, so passing the typed INSTANCE already gives the right static type. I should confirm the signature is generic and the field type is declared. Otherwise dropping the cast would break compilation rather than just remove noise.

Suppressing the warnings is an option, but it hides the clutter instead of removing it. The same pattern appears in ServicesResource, StorePurchasesResource, SubscriptionResource, the LocalDate decodes in CashFlowPoint and ForecastHistoryPoint, and other models. I'll sweep them all together. Runtime behaviour doesn't change, so existing round-trip serialization tests are enough. The main check is that everything compiles without the redundant-cast warnings.